The device-ID helper that reads the IMEI asks whether READ_PHONE_STATE is granted by calling a permission check on Context that only exists from API 23 onward. On older Android releases that call is missing, so the lookup can fail instead of returning a value. It should work on every supported API level.

Right now `a(Context)` calls `context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` and returns "" when the result is not `PERMISSION_GRANTED`. Otherwise it reads `getDeviceId()` from the `TelephonyManager`. `Context.checkSelfPermission` was added in API 23. On an older device the method lookup fails, which probably throws `NoSuchMethodError`. That is an Error, not an Exception, so the surrounding catch may not stop it. I still need to look at what that catch actually handles. Lint will also flag the call if minSdk is below 23.

`Build` is already imported, so one option is to guard the call with `Build.VERSION.SDK_INT` myself. I prefer `ContextCompat.checkSelfPermission(context, ...)`. It already does that version handling and returns the same constants, so the existing comparison against `PERMISSION_GRANTED` and the early return of "" stay as they are. I need to confirm the support-v4 library is on the classpath.

A test should check three things. On a pre-23 SDK, the method returns without throwing. When the permission is denied, it still returns "". When the permission is granted, it goes on to read the device ID.